When a native device from the opened project is saved to its own device file and loaded back, only its kind and name come back. Parameter values such as a cutoff, and the panels placed in its module slots, are lost, so a saved device is an empty shell. Saving a device should keep everything its contents hold, so that loading it by its UUID restores the same parameters and module slot roots.

Right now `DeviceContents.State` carries only the device type and the name. `getState` fills in those two, and `load` reads back only the name. Any parameter containers, components keyed by id, and module slots that the contents hold never reach the device document, so a reload gives blank contents. My plan is to have the state also carry a copy of the contents as a project file keeps them. I'll make that copy with `ObjectCopier` in `getState`. In `load` I'll copy the saved contents again, clear the current containers, components and module slots, and adopt the copied ones: containers as children, components under their keys, and module slots owned and re-added. The second copy matters. If I reused the saved object directly, the state and the live contents would share children, and loading the same state twice would fight over parents.

One edge case is loading a state whose contents are missing, for example a device document written in the older format. That path probably still needs a look, since copying null may fail. The name is still taken from the state as before.

The test builds a filter with a "CUTOFF" `DeviceParameter` and a module slot rooted in a `PanelContainer`, puts it on a track of an opened project, and writes its device document to a file. It then loads the device by UUID and checks that the displayed value reads "1.00 kHz" and that the first slot's root is still a `PanelContainer`.